The NetUtils request helpers carry numbered names like get2, post2, post3 and put2. These say nothing about behaviour, and post2 versus post3 hides that one is just the bodiless form of the other. Callers such as the interstitial ad should read clearly as asynchronous requests.

In MobInterstitialAd, the ad load calls NetUtils.get2 with either customUrl or Constants.ENDPOINT_1. After showing, it fires NetUtils.post2 at adConfig.getSaveImpUrl(). The doc comments in NetUtils describe these as an asynchronous GET and a fire-and-forget POST whose response is discarded. The numeric suffixes don't convey that. I'm renaming them getAsync, postAsync and putAsync. The two POST variants become overloads of postAsync, because post2 only forwards to post3 with null data and callback. Behaviour doesn't change, only names.

The same calls appear in OfferWallFragment, InstallReceiver, AdConfig and InstallReporter, so they all have to move together. In AdConfig and AdSettings I'm also switching to the PrefsUtils getters that drop the 2 suffix. I still need to check that no other callers use the old names. The overload choice is unambiguous, since the three-argument form takes a boolean and the five-argument form takes the map. Compiling the whole project is the real check. A test could confirm that postAsync with no body still delegates with null data and that an empty URL in getAsync makes no request.